Each Java peer class hands Runtime.register a hand-copied string literal of its method table, even though the class already holds that table in __md_methods. The two copies can drift apart and registration then breaks. The register call should use the same single table as the rest of the class.

In DocumentRepositoryFragment, the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal string listing n_onCreateView, n_onViewCreated and n_onDestroyView with their JNI signatures and handlers. The class probably also defines __md_methods with the same text, the way dailysharesfragment and RefreshScrollListener do. That means the table exists twice. If someone edits one copy and not the other, for example by adding an override, registration gets a stale list and a native callback may fail to link. Passing __md_methods is the smallest fix and makes that field the one source.

The same literal-to-field swap applies to the other peers: the adapter, the carousel controls, the diff callback and the JavaScript interface. MvxWallAnimatedCarouselRecyclerView currently passes an empty string, so I need to check that its __md_methods is empty too, or its registration will change. The doc comments that say the table must match register should be reworded so they only mention the native methods. A test should load each class and confirm that its overridden callbacks reach managed code.